The home screen's layout has been reorganised, and the chogadiya observer no longer fits it. It still refers to the old home fragment binding, the old chogadiya container and name views, the old current/next data-binding variables, and the fragment's root view. Those references no longer match what the fragment exposes, so the module does not build. When a current and next chogadiya arrive, the card should still appear with its header marker. The current entry's name and the next entry's name should each still be tinted with the colour for its type.

Today the observer acts only on a list of exactly two items: the current chogadiya at index 0 and the next at index 1. It makes `chogadiaContainer` and the `ly_chogadia` view under `fragment.rootView` visible. It stores both items through `setCurrentChogadiya` and `setNextChogadiya`. It then reads them back from the binding to colour `currentChogadiaName` and `nextChogadiaName`, using `UiUtils.getChogaColorCode` and `Color.parseColor`. All of this is typed against `HomeFragmentBinding`. The fragment's `mainBinding` is now a `MainBaseBinding` whose content layout holds a generic card include, `cardBinding`, with `cardView`, `titleText` and `subtitleText`. The layout variables are now `selectedItem` and `monthItem`. The `ly_chogadia` marker should be looked up from `fragment.headerView`.

I will remap each reference one to one and leave the logic alone. The size check stays, as does the index order, the read-back through the binding, and the colour lookup. The generic card appears to be shared with other sections; `PanchangObserver` likewise moves to `timeBinding.titleText`. So restoring the old chogadiya-specific ids would work against the new structure, and mapping onto the new names is the better route. Current goes to the title and next goes to the subtitle.

A few things need checking. `selectedItem` and `monthItem` must be declared as `ChogadiyaItem` in the layout, or the getters won't return something with `getType()`. `headerView` must actually contain `ly_chogadia`; if it does not, `findViewById` returns null and the call crashes. `parseColor` still throws on an unparseable code, and I am not changing that. A test should feed a two-item list and assert three things: the card and marker are visible, the title carries the current type's colour and the subtitle the next one's. A null list or one of any other size should leave the views untouched.